When the main screen is recreated, for example after rotation, the user is always sent back to the category list and loses the screen they were on. Separately, banner ads that were hidden while offline stay hidden after the connection returns, even for users who have not removed ads. Both should behave correctly.

In onCreate, MainActivity always calls replaceFragment with a new CategoryFragment for R.id.fl_main_container. On a configuration change, the fragment manager has already restored whatever fragment was in that container. The unconditional replace throws that fragment away and drops the user back on the category list. I could check savedInstanceState, but asking getSupportFragmentManager().findFragmentById(R.id.fl_main_container) whether something is already there states the intent directly. It also covers any restore path, so I'll add the CategoryFragment only when the container is empty.

In onNetworkChange, the connected branch only calls queryPurchases(). The disconnected branch hides adView when IS_AD_REMOVED is set, and the rest of that branch probably needs a look, since the banner can stay hidden after the device reconnects. When connected and IS_AD_REMOVED is false, I'll make adView visible again. A test should rotate while on a non-category fragment and check that it survives. Another test should go offline and then online without ad removal and check that the banner reappears.